Herobrine's chat messages, the entity name and the core tooltip are translated with the client-only I18n, so they break or come out untranslated on a dedicated server. The spawn announcement and lightning also fire when the pattern is first built, not when Herobrine is actually summoned. Both should work correctly server-side.

Right now Herobrine, CoreOfHerobrine and the tests translate strings through net.minecraft.client.resources.I18n. That class lives on the client side, and entity logic and chat run on the server, so I'm switching every call to the server-usable net.minecraft.util.text.translation.I18n and its func_74838_a. The tests have to use the same class, or their expected strings won't match. Here HerobrineTest's taunt2 check just needs the import and call swapped.

Separately, getBossPattern sends the yellow spawn chat and the lightning inside the one-time cache build. So they fire once per block instance, even when nothing matches. I'll move them into func_176213_c and gate them on replacePatternWithEntity returning true. That way they happen on every real summon and never otherwise, which also means its return value needs a look. The taunt1 message currently goes to field_70717_bb, and I'll send it to player like the other taunts. Tests should check that a lone core leaves chat empty and a full altar produces the spawn message.